The product details screen looks up its labels by raw numeric resource IDs: brand, category, description, tags and the suppliers heading. No one reading the code can tell which string each number is. If the resource table is regenerated, the numbers can silently point at the wrong text. Replace them with named string references so the labels are readable and stay correct across builds. The same applies to the other screens that look up strings or drawables this way.

In `c_2`, the details panel calls `stringResource` with literal integers for four things: each `LabelledRow` label (brand, category, description) and the `TitleText` over the tags. `SupplierList` does the same for its title. Those integers are generated IDs. They are opaque and fragile, because any change to the resource set can renumber them, and the code would then show the wrong label with no compile error. I'll import `com.garbenia.scanner.R` and switch each call to its named resource: `R.string.product_details_brand`, `product_details_category`, `product_details_description`, `product_details_tags` and `product_details_suppliers`. I considered keeping the numbers with comments or local constants, but that still breaks if the IDs shift. Only the generated `R` references are checked by the compiler.

Nothing else in the layout changes. The HTML parsing and trimming of the description, the spacing, the padding and the `multiSupplierB2bPanel` argument all stay as they are. The main risk is mapping a number to the wrong name, so I need to check each ID against the current `R` file before swapping it. The other screens need the same treatment: pricing, inventory, SKU editor, the consignment status labels, and the image placeholder drawable. Some literals there, such as a couple of the status strings, probably still need a look. A screenshot or UI test that checks the rendered label text for each row and title would catch a mismatch.